When a patch zip is larger than one part, the row's uploaded size never counts the finished parts. It stays short of the total even after every part is up. The uploaded size should grow as each part finishes and reach the zip's size at the end.

In the progress path, which runs after a split finishes, the code looks the task up with taskStore.getTask(task.md5, task.uloadType). It then sums totalSize over the FinishedStatus entries from taskStore.getSplits(task.md5, ...), and progress is built only from that sum. The sibling completion path does the same getTask lookup to reach checkTaskInfo. For a multi-part upload, the task passed in here is probably a split whose md5 is the part's own hash. The stored task and its splits are probably keyed by originMd5, the whole zip's hash. So getTask misses, or getSplits finds nothing, and the finished parts never add up. For a single part the two hashes likely coincide, which would hide the bug.

My fix is to key both lookups, and the getSplits query, on task.originMd5 in both places. I am not changing what the store keys by, because the stored rows and the splits are probably already written under the origin hash. I still need to confirm that originMd5 is set for single-part tasks too. The existing cap at totalSize - 1 stays as it is, so curSize reaches totalSize only when the task is done. A test should pick an incompressible zip over the 1 MiB part size, so it uploads in two parts. It should then wait until the row's current size equals its total size.